The payment use-case wiring is a plain class of factory functions that nothing calls automatically. The rest of the app is moving to Hilt, so these payment objects cannot be injected and have to be assembled by hand. I want every payment use case this class builds to come from the app-wide Hilt graph, with dependencies resolved automatically. Behaviour must not change: each request still gets a fresh instance, and the same types keep the same implementations. This matters because payment screens depend on this graph, and hand wiring makes it easy to pass inconsistent dependencies.

Right now PaymentUseCaseModule is an ordinary Kotlin class with around twenty provider functions. Each one takes its collaborators as parameters and returns a new implementation typed as an interface. Examples are CartPaymentMethodSetter as PaymentMethodConsumer, CartPaymentMethodProvider as PaymentMethodProvider and GetAvailablePaymentMethodsUseCase as SingleCardHistoryLoader. The class documentation says it caches nothing and that sharing depends on the container calling it. Since no container knows about it, whoever calls these functions has to thread the results into each other in the right order.

The fix I'm choosing is to make the class a Hilt module installed in SingletonComponent and to mark every function with @Provides. Dagger then builds the graph and handles ordering. For example, provideResetSelectedPaymentMethodUseCase needs the PaymentMethodConsumer first, and that becomes a dependency edge instead of a rule the caller has to remember. The same migration is happening in the small di2 modules, such as ClockProvider, PushHandlerModule, EncryptModule and DeviceInfoModule. I'll follow that pattern so installation is consistent across the app.

I'm using @Provides rather than switching to @Binds with an abstract module. Every function builds its implementation explicitly with constructor arguments, and the implementations probably don't have @Inject constructors. @Provides keeps the bodies exactly as they are. I'm also not adding @Singleton or any other scope. The class doc says each call builds a new instance, and scoping would silently change that, for instance by making the SingleCardHistoryLoader truly shared. Sharing of the selected payment method should keep flowing through CartService, as the comment on the setter says. The setter, the provider and the observable only agree on the selection if they receive the same CartService. Whether CartService is scoped in its own binding still needs a look.

Installing the module means every parameter type must have exactly one binding in SingletonComponent. That covers CartService, RemoteConfigStore, GetSavedCardsUseCase2, GetLastOrderUseCase2, HasOrdersPaidByYandexPayUseCase2, GetRestaurantBySelectedOrderTypeUseCase, GetCardsWithUserDataUseCase and the interface types produced elsewhere, such as TaldaVelInstalledCheck, IsSbpAvailableUseCase, SingleSource and BooleanProvider. Any that are missing fail at compile time. If another module already provides the same interface type, the build fails with a duplicate binding. I need to check for that, especially for the widely used PaymentMethodProvider and BankCardMapper. Modules that take a Context get the @ApplicationContext qualifier, because Hilt does not bind an unqualified Context.

The module stays a class, not an object. Hilt can instantiate a class module with a no-arg constructor, so callers that still construct PaymentUseCaseModule directly during the migration keep working. Some parameter names, like cartRepository for a CartService, don't match their types. Dagger only looks at types, so that is harmless, but I'll watch for two functions returning the same type, which would clash.

For tests, the main check is that the Hilt graph compiles and that every binding listed here resolves. Beyond that, an instrumented or Hilt test should confirm that setting a method through the injected PaymentMethodConsumer is visible through the injected PaymentMethodProvider. That pins down the CartService sharing assumption. A test should also confirm that two injections of an unscoped type, such as CardsLoader, give distinct instances, so nobody later adds a scope by accident.